The sticker screen's code is harder to read than it needs to be. The list of smiley emoji files is held in a field simply called `files`, while its siblings for the other emoji folders all carry their category in their names. Every one of the twelve sticker slots also casts the sticker name to String where no cast is needed. A reader has to stop and work out which folder `files` belongs to and why the casts are there. This should be tidied up so the code reads consistently, with no change at all to what the screen does.

The activity keeps five cached folder listings, one per emoji folder, that `loadEmojiAssets` fills together in `doInBackground`. Four of them are named after their folder: `symbolsFiles`, `placesFiles`, `objectsFiles` and the rest. The smiley one is just `files`, although it is assigned from `getAssets().list("emoji/smiley")`. It is read again in the smiley branch of the category handling. There, if the array is non-null and empty, the code calls `loadEmojiAssets(pageAction)`. Otherwise it appends the array to `stickerNames` with `Collections.addAll`. Out of context, `files` gives no hint which folder it holds. Next to `placesFiles` and the others, it looks like a general list, not one of five peers.

I am renaming it `smileyFiles` to match the existing pattern. The rename has to reach every use: the declaration with its empty-array initializer, the assignment in the background task, and the null check, the length check and the `addAll` in the smiley branch. If any use is missed, the build fails or the wrong field gets read, so a full-text search for the old name across the class is worth doing afterwards. The field is private, so nothing outside the class should refer to it. I should still check that nothing in the class reaches it indirectly.

The second part is the twelve near-identical slot blocks in the page loader. Each one calls `setTag(this.stickerNames.get(image_start + n))` and then passes `(String) this.stickerNames.get(image_start + n)` to `ImageUriHelper.getAssetPath`. The `setTag` call needs no cast, and the list is filled by `Collections.addAll` from String arrays. So `stickerNames` is probably declared with a String element type, and the cast is noise. I want to confirm the declaration before dropping it. Without the cast, the code only compiles if `get` really returns a String, so the compiler will show if I am wrong.

The twelve blocks clearly invite a deeper refactor: an array of views and loading-bar setters driven by a loop. I am not doing that here. Each block wires its own `ImageLoadingListener` to its own `setLoadingBarNNVisible` method. Folding them together changes structure, not just names, and would be a much riskier change for a cleanup whose goal is zero behaviour difference. I am only removing the casts and leaving each block as it is.

Nothing else about behaviour should move. The null check on the smiley array stays. An empty array still means the folders have not been listed yet. The comment's caveat still holds: a folder that truly lists nothing keeps its array empty and triggers a re-listing of all five folders on every visit. The tag is still set before the image request, so tapping a slot that is still loading still works. The same kind of naming cleanup is happening in the image viewer and works screens, where unclear locals get clearer names. That work is separate from this class.

For tests, the compiler covers the cast removal. The rename is what a behavioural check should pin down. On the first visit to the smiley category, with the cache empty, the activity should start the asset listing and not populate `stickerNames`. Once listing has run, revisiting should fill `stickerNames` with the contents of `emoji/smiley`, and the slots should request images built from that folder and those names. A second check should confirm that the other categories still read from their own arrays, so the rename has not crossed any wires.